The NTD money-transfer response callbacks, including the one for resending the refund OTP from the card pager, are written against opaque networking types. They implement an interface named p and override methods all called a, with an error object whose accessors are just b(), a() and c(). Nobody can tell what they mean without digging. The callbacks should be written against the networking library's own listener interface and error type, with its named methods. That way the code is readable, checked by the compiler against the real API, and consistent across the module.

Right now ResendOtpResponseListener implements p and overrides two methods both called a. One takes a b.b.d.a_2 error and the other a String response. In the error path it closes the progress dialog. It logs b(), a() and c() when b() is non-zero, and only c() otherwise, and then shows the common error dialog in both branches. From the log labels, b() is the error code, a() is the body and c() is the detail. So the meaning is already implied, just not written in the types.

I'm moving the class onto StringRequestListener with onError(ANError) and onResponse(String). The accessors become getErrorCode(), getErrorBody() and getErrorDetail(). The onError body keeps its shape. The two branches still differ only in logging, and the progress dialog is still closed first. I'm tempted to merge the duplicated dialog code the way RefundResponseListener does, but I'll leave that alone so the change stays a pure rename of the API. The onResponse body, with its cropping from the first '{' to the last '}', stays as it is. The stale comment about "b() is non-zero" should probably be reworded to refer to the error code.

This has to happen together across every listener that implements p: RefundResponseListener, OtpResponseHandler, BankListListener, ResendRotpResponseListener and probably others. Whatever builds the requests also probably needs a look, to confirm it passes these objects where a StringRequestListener is expected. A test should check two things. First, that an ANError with code 0 and one with a non-zero code both close the progress dialog and show the common error dialog. Second, that onResponse still parses a wrapped JSON body.